The view-binding classes for the home screen and the other screens look up their views through utility helpers called `Utils.c` and `Utils.a`. These names say nothing about what the calls do. `Utils.a` is used for two different jobs: finding a view, and casting a view already found. Anyone reading or debugging a binding has to guess which step fails when a layout and its fragment drift apart. The bindings should call helpers whose names say what they do. Behaviour should stay the same: the same ids, error descriptions, field types and click handling.

Right now the home fragment binding fills each plain field with `Utils.c(source, id, description, Type.class)`. That call finds a required view and returns it as the field's type. Two views, `tv_house` and `fl_house`, also get a click handler. For these the binding first calls `Utils.a(source, id, description)` to get a plain `View`. It then calls `Utils.a(view, id, description, Type.class)` to cast that same view into the field. The plain view is stored in `tvHouseView` or `flHouseView` so unbind can clear the listener later. It is wrapped in a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The logic is fine. The trouble is that one short name covers both lookup and cast, told apart only by argument count, and another short name covers the combined case. What these helpers do is unclear from their names, and a reader cannot tell one step from the other at a glance.

I want three descriptive names, one for each role. `findRequiredViewAsType` replaces every `Utils.c` call. `findRequiredView` replaces the three-argument `Utils.a` call on `source`. `castView` replaces the four-argument `Utils.a` call on the found view. I am keeping the two-step pattern for clickable views rather than folding it into a single typed lookup. The plain `View` is still needed for the stored field and the listener. The comment above `tv_house` already explains that it is looked up as a plain view first and then cast, and that stays true. Every id, description string and class literal stays as it is. The first call for a clickable view keeps the longer "field 'x' and method 'onViewClicked'" description, and the cast keeps the shorter one. So error messages should read the same as they do today.

Before I switch over, I need to confirm that `Utils` offers these three methods with matching parameter orders and generic return types. If it does not, they have to be added as plain renames of the existing bodies. The overloads of `a` are the risky part. I must map the `(View, int, String)` form to the lookup and the `(View, int, String, Class)` form to the cast, and not the other way round. A swap would compile in some places and fail only at runtime.

This is not limited to the home fragment. The evaluate, online-sign and create-guarantee bindings use the same pattern and get the same treatment. I also need to search for any other binding that still calls `Utils.c` or `Utils.a`. One comment in the evaluate binding still describes `Utils.c` by that name. I should probably reword it so it matches the call it sits above.

Edge cases are few because the behaviour is meant to stay the same. A missing view must still raise an error that names the quoted field. A view of the wrong class must still raise an error on the cast step. Both `tv_house` and `fl_house` must still route to the shared `onViewClicked`, which tells them apart by the view it receives. Debouncing must still drop fast repeat taps.

A test should inflate the home layout and bind it. It should check that each field, from `nestedScrollView` down to `typeViewPager`, is non-null and of the declared type. Clicking `tv_house` and `fl_house` should each reach `onViewClicked` with the right view. A layout missing one required id should fail with a message containing that field's name. Unbinding should clear the listeners on the stored views.